Several test classes each have their own copy of the code that lists the names of the main menu items, plus a second tap-a-menu-item helper. The copies can drift apart. Every test should share one way to read and tap the main menu.

Right now LoginTest has a private menuNames and SetJobTest has a static icons. Both read the GridView grid_main and collect each ImageAdapter.MainActItem's name. SetJobTest also has its own menu(m, name), which DevJobTest statically imports, even though AppTest already has a helper that clicks a MainAct item by name and answers the Intent. I'll add one protected static icons(MainAct) to AppTest, next to main() and that click helper, and import ArrayList and List there. Then I'll delete both copies. LoginTest calls icons directly, and DevJobTest uses the inherited menu instead of the static import.

SetJobTest's choose becomes choosePref, with DevJobTest's import and calls updated to match. I think the bare name could be mistaken for, or clash with, a helper on AppTest, but I still need to check that. Nothing new needs testing. superUserGetsTheWholeMenu and the limited-rights test should still produce exactly the same menu name lists, and the DevJobTest settings tests should still open 환경설정.